The test helper that taps an actor always hits the actor's centre. In the treasure-hunt panel, the first card is 600 high and its centre is covered by the next card. The tap then lands on the wrong card. Tests need to tap a chosen point inside an actor.

Right now Menu.tap converts the actor's local centre (width/2, height/2) to stage coordinates and then to screen coordinates. It sends a touchDown and a touchUp there and waits three frames. That works while the centre is visible. In the treasure-hunt group the first "HuntUI" card is a 600-high placeholder. The cards stand 194 apart, and the next card covers the placeholder above its own row, so a centre tap probably goes to the wrong card and the PanelsTest diamond assertions fail.

I'll add an overload that takes local x and y and make the existing one-argument tap delegate to it with the centre, so current callers behave the same. This is better than special-casing the test with a hand-written touch, because the conversion and the frame wait stay in one place. The coordinates are local to the actor, so callers pass points inside its bounds. PanelsTest then taps the first card at (width/2, 97) and must import Actor. It should pin down that this tap costs one draw: 720 diamonds in memory and saved diamonds reduced by 280.